On the attention list screen, when a refresh or load-more request fails, the pull-to-refresh or loading indicator keeps spinning. This happens on a network error, on a server response that reports failure, or on a response that cannot be parsed. The indicator should stop and show the failure so the user can try again.

Right now a failed request does only part of the cleanup. onError hides the loading dialog, steps pageNo back, and shows the error view on stateLayout. The branch where the server reports failure steps pageNo back and shows the server's msg as a toast. The JSONException catch only prints the stack trace. None of these paths tells smartrefreshlayout_atten that the refresh or load-more is finished, so its header or footer stays in the loading state.

I want one small helper that calls finishRefresh(false) and finishLoadMore(false), guarded against a null layout, and I will call it from all three failure paths. I call both methods because the request code may not track which gesture started the request. I should check that calling the one that isn't active has no effect. A test should make each failure path happen in turn: a network error, a failure reply from the server, and a malformed reply. For each one it should confirm the indicator stops and pageNo steps back by no more than one.